The second-earbud firmware data used by the unknown combo OTA process is read straight from a property on OTAFileHelper. That property is being replaced by an accessor function in OTAFileHelper, so this process must read the image through the new accessor. Otherwise the OTA flow breaks.

Two places in UnknownComboOTAProcess read the second earbud's image by reading OTAFileHelper.ear2FileData directly. One is createFileNewProfile, which splits the data into MTU-sized packets for the new Profile transfer. The other is obtainFileCrc32, which returns the size and CRC32 of that data. Both return null when the data is missing. OTAFileHelper probably now gets this data through a getter function, maybe to load or check it lazily, so the direct property read has to switch to calling getEar2FileData(). I keep the `?: return null` handling exactly as it is, so a missing file still stops both paths early.

I should check whether other OTA process classes, or other spots in this file, still read the old property, and update them too. A test should confirm two things. When the accessor returns data, the CRC/size pair and the packet split match what they were before. When it returns null, both functions return null.